The adapter constructors register several item types with bare numeric layout IDs instead of named `R.layout` references. These numbers say nothing about which row layout they mean, and they break silently once resource IDs are regenerated. Every registration should name its layout.

In `InfoTopicAdapter` the `TYPE_TOP` item is registered with the literal 2131493785. Its siblings (`TYPE_ARTICLE`, `TYPE_SUBJECT_HEADER`, `TYPE_ARTICLE_SHORT`) already use `R.layout` constants. `R` fields are only compile-time constants for one build, so a hardcoded integer can point at the wrong layout or at nothing after resources change. It also hides what the row is. `NewsAdapter` maps the same number for its type 6 to `item_topic_header_latest`, so that is the layout the top row wants here. I keep `addItemType` itself and swap only the argument, because the rest of the adapter, such as the convert and binding code, stays as it is.

The same fix goes through the other adapters. Where a file has no `cn.galvizo.emstock.R` import yet, I add one. In `NewsAdapter`, type 10 (2131493447) still needs a look before I can name it. A smoke test should inflate each view type and check that the top header row renders.